The reservations destination in the customer app's navigation has no content. Navigating to it should show the user's reservations, backed by a view model tied to the app session. That screen should also offer a "New reservation" action that leads on to the next step.

DestinationContent switches on the destination index. Cases 3 and 5 already render their screens, but index 4 falls through and draws nothing. I fill it in by building a ReservationsViewModel through the j4.a_2.viewModel helper. Its factory closes over the AppSession, which I take from the application container's repository via the composer's context. That scopes the model to the entry instead of recreating it on every recomposition. I then call ReservationsScreen with the back-stack entry as its lifecycle owner, so the screen starts and stops with that entry. The "New reservation" callback goes to NavCallbacks index 9. It ignores the route argument, but unlike the other cases, which hand NavCallbacks their own index, it hands NavCallbacks 9 rather than 4.

Supporting changes sit elsewhere. In ReservationsScreen, the ScreenScope was remembered once around a coroutine scope created inside the remember block. I now get the coroutine scope first and key the remember on it, so ScreenScope follows the current scope. ReservationUrlHandler has to be callable as a u6.c_2 for the card's pay click, so it gains an h that forwards to invoke. Tests should check three things: index 4 shows the list, the view model survives recomposition, and tapping "New reservation" triggers NavCallbacks 9.